The static method on TextureSlotDefinition that the loading stages call after refreshing components is named resetStaticBuffers. The name doesn't say what the method does, which is clear cached data. It should have a name that says that, so readers of the load sequence understand what happens at each stage.

In two stages of the load sequence, after MinimapController.loadStage is set and ComponentType2.refreshComponents(true, ...) runs, the code calls TextureSlotDefinition.resetStaticBuffers((short) 173). The method name suggests low-level buffer resetting. Its real job is probably to drop cached definition data so that later lookups reload it. I'm renaming it to clearCaches and updating both call sites. The (short) 173 argument stays exactly as it is, so behaviour doesn't change. Its meaning is unclear, and I'm not touching it in this rename.

The method itself is declared in TextureSlotDefinition, so the declaration has to change there. Any other callers in the project also need updating, and I need to search for all of them, not just these two. I prefer a plain rename over adding a wrapper alias, because an alias would leave two names for the same action. There is no new logic to test. A build that compiles after the rename is the main check, plus making sure the loading stages still run in the same order.